The start and permission activity tests fake all-files access by flipping a Robolectric environment flag directly. They never exercise how a phone actually reports the grant through app-ops. The tests should grant or withhold access the way a user does in Settings, so that the real permission check is what gets tested.

Right now StartActivityTest calls ShadowEnvironment.setIsExternalStorageManager(true) in the granted case. The first test sets nothing and relies on the default. That shortcut skips the path the app depends on, where Environment.isExternalStorageManager consults AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE. It also needs a shared storage volume and a uid that maps to the package. So I want one shared helper that adds an external dir, maps Process.myUid() to the package name, and sets the app-op to MODE_ALLOWED or MODE_ERRORED.

Every test states its grant explicitly, including the "without permission" case, so the result doesn't depend on defaults. PermissionActivityTest needs the same treatment, and once the ShadowEnvironment import is gone it can be dropped from both files. Tests that go through the real initialisation probably need FirebaseApp initialised in the Application, which is worth checking. The tests should pin down two outcomes. A denied grant leads to the permission screen. A grant that appears later, for example across a pause and resume, leads on to main.